Two calendar data behaviours need to be pinned down by tests. A real 1 March birthday must still appear when a 29 February birthday moves onto 1 March in a common year, and only the real one should appear in a leap year. Saving the same holiday twice must not leave a duplicate for that year. Both matter because users would otherwise see missing or repeated entries.

The current leap-day test adds only one birthday, "Leap" on 0229. It checks that getBirthdaysForDate returns it on 1 March 2025 and returns nothing on 1 March 2024. That never shows what happens when a genuine 1 March birthday shares the date with the shifted one, so a lookup that swaps one for the other could pass. I am adding "Hina" on 0301 to the same test. In 2025 the result should be exactly "Hina" then "Leap". I assert that order deliberately, with the date's own entries before the moved leap-day one, so the test also catches a change in ordering. In 2024 only "Hina" should come back, because 29 February exists that year and "Leap" belongs there.

For holidays, I call saveHolidays twice with the same FestDay: 2025, 11, 3, region "JP". Then I read back through repository.localStore.getHolidays(2025) and expect a single-element list equal to that holiday. Reading the local store directly checks what is actually kept rather than something filtered on the way out. Whether saveHolidays already replaces, rather than appends, still needs a look. If it appends, the save path has to change along with this test. The FestDay import is needed for this.